TrackSendJob extends an opaque base class named h_2 and returns the unit value through an unclear q_2.a. That makes the coroutine body hard to read and maintain. It should use the standard Kotlin coroutine base type and the standard Unit singleton, matching TrackConfigJob, with behavior unchanged.

TrackSendJob is a coroutine lambda. Its invoke casts the arguments to A_2 and a Continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend rethrows any carried failure through d2.c_2.g0, then dispatches a ListTransform with mode 0 and the map, and returns unit. The superclass h_2 and the unit value q_2.a have unclear names. They are probably the suspend-lambda base and Kotlin's Unit, going by how they are used. I want the class to say that directly. I'm making the same change to TrackConfigJob, so both jobs stay consistent.

The fix is to extend SuspendLambda and use Unit.INSTANCE in both places where unit appears: the value passed into invokeSuspend and the value returned. I'm not rewriting the class as a real Kotlin lambda. The aim is readability with identical runtime behavior, so the structure stays as it is. The imports need a check so that SuspendLambda and Unit resolve, and so that whatever h_2 and q_2 are, they really are those types. A test should confirm that invoke returns Unit and dispatches exactly one mode-0 ListTransform carrying the same map.